Menu items in the drawer keep their state in two separate booleans, one for the badge and one for enabled, which the adapter toggles independently and which can drift apart. One per-item state should drive both, so the drawer's tap handling and bulk selection stay consistent.

Right now the FEATURE_UPDATE tap handler clears showBadge on the shared enum constant before opening the feature-updates page. setAllSelected writes enabled on every item, keeping SIGN_OUT on regardless of the argument, then calls notifyDataSetChanged. Because the two writes target different fields, the bind code probably has to read both, and they describe overlapping ideas. I'm folding them into a single field on HomeMenuItem and pointing both writers at it, rather than keeping both fields and syncing them. Syncing would just reintroduce the drift.

One consequence is that the two writes now interact. After a tap on FEATURE_UPDATE, a later setAllSelected(true) sets it back to true. I need to check whether the badge reappearing at that point is acceptable. The enum-wide side effect noted in the existing comment still applies.

Beyond this file, HomeMenuItem's declaration and every reader of showBadge or enabled, likely the view holder binding, need a look and an update.

Tests should check three things. setAllSelected(false) leaves only SIGN_OUT on. setAllSelected(true) turns every item on. Tapping FEATURE_UPDATE turns its state off.